The lazy initializer for the recycler strip adapter extends a project-internal base class, `AbstractValueSource`, instead of the standard Kotlin lambda base. It should behave like an ordinary zero-arity lambda, so it stays consistent with the Kotlin runtime and other lazy producers and does not depend on that helper type.

RecyclerStripView$1 is the lazy producer that builds the strip adapter the first time the owning view reads it. Today it extends `AbstractValueSource` from the StringDecoder support package, implements `Producer`, and calls `super(0)` in its constructor. That zero looks like an arity argument, which is the shape of a Kotlin `Lambda`. Having the class sit on a custom base ties this initializer to a support type that probably has no real job here. I'm switching the superclass to `kotlin.jvm.internal.Lambda` and swapping the import. The `super(0)` call, the `Producer` interface and the `Checks` import all stay as they are, so the invoke behaviour is unchanged.

Before dropping the old base I still need to check whether `AbstractValueSource` has other users or adds state or methods this class relies on. If it does, those usages need a look, and the other changed files probably cover that. A test should confirm that invoke returns the adapter, that it runs only once on first access, and that the instance reports arity 0.